Our network loaders use the bare number 1140 in many places to mean "the server found no data". In the message loader alone it appears in the handlers for the message collection, reading one message, reading the message list and removing a message. Nothing at those sites says what 1140 means, and if the server's code ever changes, every copy has to be found by hand. I want the "data not found" result code defined once, in the shared result-code definitions, and used everywhere by a name that explains it. The behaviour must not change.

All four handlers in MessageLoader follow the same pattern. If NetworkResultCode.isTokenNeedRefresh says the code needs a new token, they ask MemberLoader to refresh the access token for that ACTION. Otherwise, if the code equals 1140 or the response's data is null, they call notifyNetworkDataFailedListener with "DataNotFound". In every other case they pass the response to notifyNetworkDataChangedListener. The hasRetried reset just before this is separate from the 1140 check, so I am not touching it.

The real problem is that 1140 is a server contract written as a bare literal. It appears here and across CouponLoader, BeaconLoader, SellerStoreLoader, PaymentLoader and ProductLoader. Some of those places even carry comments explaining what 1140 means, which shows the number does not explain itself. NetworkResultCode already holds our result-code knowledge, including isTokenNeedRefresh, so a named constant for this value belongs there. ProductLoader's 1020 check is the same kind of problem and gets its own named code alongside.

I considered adding a predicate to NetworkResultCode that also covers the null-data case, in the style of isTokenNeedRefresh. The callers do not agree on that rule, though. PaymentLoader's ZERO_PAY_CREATE_ORDER and GET_SKM_DEAL_DATA_FOR_CHECKOUT check only the code, with no null-data test. ProductLoader's GET_PRODUCT_LIST_DATA reports the server's message instead of "DataNotFound". A combined helper would either change those behaviours or need variants. A plain constant swapped in for the literal keeps each call site exactly as it is. I also considered a private constant local to MessageLoader and rejected it, because it would just recreate the duplication in six places.

In Kotlin, the constant has to compare cleanly with both the code property and getCode(). This file uses both spellings on the same response types, so I leave those accesses alone. A static final int declared in the Java class reads as an Int in Kotlin, so == compares it the same way it compares the literal now. The constant's value must be exactly 1140. The null-data half of each condition and the "DataNotFound" string stay as they are. The Java loaders need NetworkResultCode imported. They probably import it already because they call isTokenNeedRefresh, but that still needs checking in each file. The existing comments that mention "Code 1140" can stay, since they still describe the value correctly.

A test for each of the four message actions should pin down three things. A response with code 1140 reaches the failed listener with "DataNotFound". A response with a different non-refresh code and null data does the same. A normal response reaches the changed listener. A token-refresh code should still lead to a refresh and not to a failure. That last point matters because the refresh check comes first and must keep priority over the data-not-found check.